When the game initialises without storage permission, the old account history file on the device is deleted anyway, so players lose their saved accounts. The old file should stay in place until a later init that can reach the shared market folder, and only then be moved over, so "player1" still shows up once permission is granted. Reading the shared account list should accept only account entries and nothing else from that file. It should also release the file handle when it finishes.

In `init`, `LoginInfoManager` reads the old `login_info` file and closes its stream. It then calls `loginInfoFile.delete()` and builds a new list for the shared folder. That folder comes from `getLionMarketDir(context)`, which probably gives an empty path when the app has no storage permission. The delete happens either way, so without permission the history is wiped and there is nowhere to write it. My fix is to check `getLionMarketDir(context).isEmpty()` after the old file is read and before the delete, and return early. The old file then survives for a later `init`. I could instead copy the data into memory or to some fallback location, but leaving the file untouched is simpler, and a later init retries the move on its own.

`getLoginInfoList` has two problems of its own. The file sits in a shared folder, yet the plain `ObjectInputStream` will build whatever class the stream names. I want it to accept only `LoginInfo`. I'll override `resolveClass` so it throws `InvalidClassException` for any other name. The existing catch-all, which already expects reading to end with an `EOFException`, ends the read loop, and whatever was collected before that point is kept. Second, the `FileInputStream` is never closed. I'll hoist it out of the try block and close it after the catch, logging any `IOException`.

The test needs a small pre-existing old file, written before init, that holds a `LegacyLoginInfo` with `userName` "player1". A first `init` without storage permission must leave the file in place. After `WRITE_EXTERNAL_STORAGE` is granted, a second `LoginInfoManager.getInstance().init` must remove it. `getLoginInfoList` must then return "player1" as its first entry. That last check also shows that migrated entries still pass the new class filter.